The SDK's background request threads named "game_sdk" are created with a bare priority number, 10. That value is hard to read and may not give the intended background scheduling. The threads used during SDK initialization and before showing the login view should run clearly at standard background priority, so SDK network work doesn't compete with the host game's UI.

In both the init path and showloginView, a HandlerThread named "game_sdk" is built with the literal priority 10, then started, and a Handler posts a Runnable on its looper. HandlerThread's second argument is an Android process thread priority, a Linux nice value. On that scale 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, so the number itself is probably fine. The problem is that a magic 10 reads like a Java Thread priority, where 10 would mean the highest. That invites a future "fix" in the wrong direction and hides what was intended.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND at both construction sites. Using the named constant keeps behaviour identical while making the intent explicit. Nothing else needs to change: the Handler setup, the posted work and the progress dialog in showloginView stay as they are. A test can check that the spawned "game_sdk" thread reports background priority through Process.getThreadPriority.